The hyetograph surface task no longer builds against the current shared libraries. Several classes it depends on have been renamed or regrouped: the TIN reader/writer helper, the geo-data processor factory, the lat/lon bounds type, the TIN provider lookup and the read-constraint type. The task still refers to them by their old names (TinWriter, GeoDataProcessors, LatLonBounds, DataProviders, ReadConstraint). It should compile and behave exactly as before: it reads TIN headers and TIN objects, checks hyetograph locations against the TIN hull, loads location shapefiles, and centres synthetic patterns. No functional change is wanted.

Today this task imports TinWriter for readTINHeader and readTINObject, and DataProviders.getIOProvider to get a provider used only for header metadata. It uses ReadConstraint as the type of the value returned by getReadConstraintForActiveReadSettingsProvider, and LatLonBounds for getHullExtentLL results. It calls GeoDataProcessors.getGeoDataProcessors twice when resolving the shapefile setting: first as a container path, then as a single shapefile path. All of those types have been moved or renamed in the base and util modules, so every one of these references breaks at once.

The fix is a mechanical retarget. TinWriter becomes TinFileIO. DataProviders becomes TinProviderRegistry. ReadConstraint becomes ChartConfig. LatLonBounds becomes LatLonBox. The static getGeoDataProcessors now lives on GeoDataFactory. This file already imports GeoDataFactory for its nested FILEOVERWRITEOPTION, so that side only needs the processor import swapped for the factory. The name ChartConfig is an unclear fit for what is still a read constraint. Still, it is the type the provider manager now returns, and that method keeps its name getReadConstraintForActiveReadSettingsProvider. So I follow the library rather than adding a local alias or wrapper. A shim would only hide the rename and drift later. I also keep local variable names like rc, llb and bounds, because renaming them adds noise without changing meaning.

Nothing about control flow changes. Some behaviour needs to come through the rename intact. When isProcessAsAggregateTIN is false, the header-only read loop still treats a null metadata result as before. The container-then-single-shapefile fallback keeps its order and its "both empty means invalid" rule. The synthetic hyetograph is still placed at the midpoint of the hull extent, computed from bounds.max() and bounds.min() longitudes and latitudes. I need to confirm that LatLonBox exposes max() and min() with getLon and getLat in the same shape LatLonBounds did. The bounds check on hyetograph locations also relies on whatever containment method it calls on llb, so that needs the same look. I also want to check that the TinFileIO signatures for readTINHeader and readTINObject match argument for argument. That covers the cancellation flag and the grid passed back in for reuse, so the transaction-history reset after the read keeps working.

The rename touches more than this file. The animation image task, the save-TIN action and the depth-area-duration action use the same old names, along with related renames such as the equal-area projection factory and the metadata entry type. They have to move together, or the module stays broken. Any remaining imports of the old names elsewhere in the project still need a sweep, including javadoc references like the comparator mention in the animation task. I should also check that nothing reflects on the old class names by string, for example in provider class lookups. TinProviderRegistry.getIOProvider is called with a provider class taken from TIN metadata, and that path depends on the registered provider classes, not on the registry's own name.

For tests, compiling the module cleanly is the first bar. Beyond that, a test should pin down a few things. Running the hyetograph surface task over a small TIN sequence with known hyetographs should produce the same per-time surfaces as before. Hyetographs outside the hull extent should still be flagged. A shapefile setting that only works as a single file should still resolve through the fallback. The synthetic pattern centre should equal the midpoint of the hull extent.

I expect no user-visible difference, so any change in output during these checks would point to a signature mismatch rather than intended behaviour.